Calling bindTarget a second time on the same BadgeView, to move the badge onto another view, leaves the first binding's wrapper container in the layout. The previous target stays wrapped and the badge stays attached there. Rebinding should fully restore the old target to its original place before the badge attaches to the new one.

The bind method checks that the target has a ViewGroup parent. It then takes the target's index and layout params in that parent and probably swaps the target for a container that holds both the target and the badge. That works the first time. On a second bind, nothing undoes the earlier wrapping. The old container stays in the hierarchy with the old target inside it, and the badge view is still a child of that container. Adding it to a new container would probably fail because it already has a parent.

So when mTarget is already set and the badge has a ViewGroup parent, I take that parent as the old container and remove the badge from it. If the container has its own ViewGroup parent, I record the container's index and layout params and remove the container from that parent. Then I pull mTarget out of the container and put it back at the same index with those params, so the original layout is restored. I do this before reading the new target's parent, because the new target could be the old one or could sit in the same parent. If the old container is detached, only the badge is removed.

A test should bind to view A and then to view B. It should then check that A is back in its original parent at its original index with its original params, and that the badge now appears only next to B. It should also check that binding twice to the same view does not stack containers.